The order list sometimes shows "没有更多订单了" and stops loading more, even when more orders exist on the server. The end-of-list check should count whole orders, not display rows. Loading state should also reset once a refresh finishes, so later pulls can load.

Currently the end-of-list check in BetterOrderFragment tests mDatas.size() % 10. But handleList splits each order into a head row, one or more product rows, and a footer row, so mDatas holds display rows, not orders. Because of that, a full page of 10 orders almost never gives a row count that divides by 10, and the list gets marked as having no more data too early. I'll count only the head rows (getType() == 0), since each order has exactly one, and test that count against 10. I'm keeping the modulo approach and not tracking raw page sizes from the response, which would need changes in more places. O2oOrderFragment has the same bug and gets the same helper.

Separately, onRefreshComplete never clears mIsLoding. Any guard that reads it would probably stay stuck, so I'll reset it there. A test should load 10 orders with several items each and confirm that more loading stays enabled. With 7 orders, it should turn off.